On the barcode result screen, the first action in this dialog opens a contact-sharing flow using the raw scanned value. Users expect it to copy the text shown on screen to the clipboard. The note dialog on the scan result screen also needs to build and work again: it should find its OK, cancel and text field views, and decide whether to prefill the note from the result's type the same way the rest of the result code does.

Case 0 casts the target to BarcodeResultActivity and calls shareContactInfo with rawValue. That is the wrong action for this button, and the wrong string too. The related click listener now reads displayText from the barcode activity instead of rawValue. So I switch this path to copy displayText to the clipboard, which keeps the shown text and the copied text the same. I still need to confirm that BarcodeResultActivity has a clipboard-copy method taking a string. Hand-rolling clipboard code here would duplicate whatever the activity already does.

Case 1 builds the note dialog. It looks up views through R.ViewId, but elsewhere views are looked up through R.id (for example R.id.statusBar in ResultScanActivity). It also passes resultItem.type to ScanUtils.matchesResultType, while NoteSaveListener and ResultScanActivity read the ScanResult type as typeValue. I move all three lookups to R.id.ok, R.id.editText and R.id.cancel, and pass typeValue. The prefill rule stays as it is: when matchesResultType is false, the note goes into the field as text; when it is true, the note is only a hint and the field starts empty. That matters because NoteSaveListener falls back to a type label when the note is empty. A test should pin down three things: case 0 puts displayText on the clipboard and starts no share flow; a default note shows as a hint; a custom note shows as editable text.